In the local playback screen, pressing next on the last period or previous on the first period leaves the current position out of range. The next press in the other direction then fails to move or plays the wrong item. Reopening the screen can also duplicate the period list. Navigation should stop cleanly at either end and the list should hold each period once.

Right now onNext increments position before checking it against periods.size, and onPre decrements before checking it against zero. When the check fails, the method returns false, but position has already moved past the bounds. After pressing next at the last item, position equals periods.size. A following onPre then decrements back to the last item and replays it instead of moving to the one before it. Repeated presses drift further out. The fix is to test whether the neighbour exists (position + 1 < periods.size, or position > 0) and only then move and play. That way position always stays a valid index, and the false return still tells the control view there is nothing further.

Separately, the intent handling does addAll into periods for the matching course without emptying the list first. If that path runs again for the same activity, probably on a new intent, entries duplicate. Clearing the list first fixes this. Tests should check the boundary presses in both directions, a reversal right after a rejected press, and that reloading leaves exactly the course's period count.